On the unit conversion screen, tapping convert before the unit data has loaded shows the "data failed" toast and asks the server for the categories again, but then goes on to convert anyway. Each retry also adds a second copy of the category tabs. A late unit reply for a category the user has already left can replace the current units. After a retry the screen should show exactly one set of tabs and the units of the selected category.

In the convert button's click listener, when danweiFrom or danweiTo is empty I toast and call sendRequestDanweiType(). The listener does not stop there. It falls through and reads the input, then tries a conversion with missing units. The category callback assigns danweiTypeList and calls addTab for each entry, so every reload stacks another full set of tabs onto tlDanweiType. Tab positions are supposed to match indices in danweiTypeList, and onTabSelected depends on that, so after a second load they stop lining up. I'll return from the listener right after the retry. I'll also clear the tabs before rebuilding them rather than skipping the rebuild, because a fresh list may differ from the old one.

The unit-list reply has a related problem. Its request type can be compared with the current danweiType. If they differ, the reply is for a category no longer selected and I drop it, instead of letting it overwrite danweiUnitList. The test should blank danweiFrom, click convert, wait until units reload, and check that tabCount is still 4.